When the fishing cat catches grandpa asleep while fishing, the busted sequence should start with grandpa waiting at a barrier so he and the cat begin the scene together. Today the barrier he is given is lost right away, so his wake-up and "cat busted" animations run without that sync point. Grandpa should meet the cat at a barrier first, and a test should guard this.

In FishingCatInteraction, the branch that handles grandpa being caught asleep works out whether it is winter from the momentEvent season id. It then adds a BarrierCommand to the script, clears the command queue, and queues the play animations: the sleep finish and then the fishing_cat_busted animation, or their winter_fishing variants. Because clear() runs after the barrier is added, the barrier is thrown away and grandpa's queue starts straight on the sleep-end animation. The two actors therefore never meet at a sync point. The fix is to swap the order: clear first, then add the barrier, so the barrier is the first command. I prefer this to dropping the clear, since the clear is what drops whatever grandpa was doing before. The season choice is not touched, so the barrier-first order holds for both animation sets.

For the test I build a summer village, make a GrandpaFishing with a GrandpaActor on its villageArena, wrap it with a CatFishing in FishingCatInteraction, and call thinkingB(fishing) directly. Then I assert that the first command in fishing.commandQueue is a BarrierCommand. That pins down the ordering bug. It does not check the animations that follow the barrier.